The dispatch code in DispatchTask carries dead statements that do nothing and make it harder to read. When the tracked property is read out of the props map, each lookup is followed by a check that assigns null to a value that is already null. In the session-id path, an int is cast to Integer before it is stored. These should go, with behaviour left exactly as it is.

In the two branches that react to the tracked key, the code fetches props.get(tracked) or previous.config.props.get(tracked). It then runs "if (value == null) value = null;" before casting the result to List and taking the first PropertyValue with CollectionUtils.firstOrNull. The check cannot change anything, because a null value stays null and a non-null value is never touched. The later code already guards with "list != null ?" and then calls tracker.onValueChanged or compares oldItem with newItem, so dropping the check keeps every path the same, including a missing entry, which still gives a null item. In the session branch, "(Integer)sessionId" on an int is just an explicit boxing. Plain assignment to Integer boxedId boxes the same way, and the result still goes into holder.value and the ValueUpdate.

I keep this to dead-code removal and leave the control flow alone. Folding the casts into firstOrNull calls or reworking the null handling would risk changing behaviour in a cleanup step. Other files get similar treatment, and they probably need the same check that only no-op lines go. Tests should confirm that onValueChanged is still called with "null" when the tracked entry is absent, and with the first item's string when it is present. They should also confirm that a changed sessionId still produces an update carrying the boxed id.